In the Nuestro Cine tab, rows in the movie list show wrong content after scrolling. When a recycled row view has more tiles than the row now has movies, the extra tiles keep the previous movie's poster and click listener, so tapping them opens the wrong film. The featured first row can also crash with an IndexOutOfBoundsException if row 0 has fewer movies than the recycled view has tiles. Every row should show exactly one tile per movie it holds, and the list should never crash on reuse.

Today `getCeldaNormal` and `getCeldaDestacada` build their tiles only when `convertView` is null. On reuse they keep whatever tile count the inflated row already has. `getCeldaNormal` rebinds only the first min(tiles, movies) holders. Any leftover tiles keep their old content and listener. `getCeldaDestacada` loops over the holder count and calls get(i) on the row 0 list, so if that list is shorter it throws. The cause is that a row's tile count is fixed when the row is inflated, and nothing later checks it against the data.

The simplest fix I can see is to reject a recycled view whose tile count differs from what this position needs. I do that by setting `rowView` to null so the existing inflate path rebuilds it. For normal rows the needed count is `values.get(position).size()`. For the featured row it is min(`values.get(0).size()`, 3), because it shows one large movie and up to two more on the side. I could instead hide or clear the extra tiles, but the adapter builds tiles dynamically and I don't want to add visibility handling across both layouts. Discarding mismatched views costs an inflation only when counts differ, which should be rare. The existing loops can then rely on the counts matching. The normal loop keeps its double bound as a guard, and I only update the comments.

This check assumes the tag on any `convertView` is a `PeliculaContainerViewHolder`. Both paths set that tag, but whether the view types keep the featured and normal rows apart still needs a look. If they don't, a normal view could reach the featured path, and the count check would discard it only if its tile count differs. A test should scroll or rebind rows with differing movie counts. It should assert that the number of tiles equals the number of movies and that each tile's listener opens its own movie. It should also check that the featured row with fewer than three movies binds without throwing.